Network and repository calls across the app (home claim review, home widgets, payments, transfers, offerings, login session) choose their background thread through an opaque scheduler reference, bl.e_2.b. A reader cannot tell which thread pool that is, and it is easy to misuse. These calls should plainly run on RxJava's standard I/O scheduler, with results still delivered on the Android main thread.

Today HomeViewModelHandler builds two chains. One fetches getClaimReviewParams for a subscriberId that is not -1. The other fetches getHome. Both call subscribeOn(bl.e_2.b) and then observeOn(AndroidSchedulers.mainThread()). Nothing in these lines says what bl.e_2.b is. It is probably meant to be an I/O scheduler, but the name is unclear, so every reviewer has to look it up. The same reference appears in many other places: the Kotlin subscribeOnIo helper, MonitoringViewModel, the payment and transfer mappers, the offerings code and LoginViewModel. I want RxJava's own Schedulers.io() used everywhere, so the intent can be read at the call site.

Another option is to send these calls through the existing subscribeOnIo extension. But that helper only covers Single, and these chains are Maybe and other types. So I replace the scheduler reference directly at each call. Threading must not change: the observeOn main-thread calls stay, and the chain order stays, including materialize before or after subscribeOn as it is now. I also need to check that no code still imports bl.e_2. A test should confirm that the repository call runs on an io-named thread and that the claim-review and home callbacks still run on the main thread.